When the truck-around screen finishes loading and takes the path that resets its count and goes back, it wipes shared state through a general helper. Instead, it should only mark the data as needing a refresh before the back event, leaving everything else intact.

Today `onDataLoaded` in `ChapterTruckAround` takes a branch that ends with `viewmodel.JNISetCount(0)`, `AppHelper.getInstance().clear()`, and then `AppNavigator.getInstance().handleEvent(2)` to go back. The `clear()` call is a broad reset. It probably throws away more than this screen owns, such as search or route state that other screens still rely on. That is likely why callers elsewhere, like the truck service button, are moving to narrower `AppState` methods. What this screen actually needs to say is that its data is stale. So I set `commonData.needsRefresh = true` and keep the count reset and the event 2 back navigation exactly where they are. Once that call is gone, `AppHelper` is no longer used here and its import goes.

I still need to check who reads `needsRefresh` and when. The flag only helps if the screen reached by event 2, or the next load of this one, checks it and then resets it. Otherwise the refresh is lost or repeats. It must also be set before `handleEvent(2)` runs, because that call may already hand control to the next screen. A test should pin down four things after this path runs: the count is zero, the flag is true, event 2 was sent, and the unrelated search and destination state are left as they were.